The squad carousel item still runs on our in-house list adapter library. The screens around it, such as the stat switch and stat carousel items, already use Groupie. The result is two adapter stacks with different item APIs living side by side. The nested squad carousel and its player rows should move onto Groupie like the rest of the list code. The carousel must keep working as it does today: switching between the men's and U23 groups and treating any two squad list items as the same row.

Today SquadListItem holds a CompositeAdapter<ViewHolder> from the listadapter package. It overrides bindViewHolder, getLayoutRes and isSameItem, and it pushes the carousel rows in with setItems. The carousel row, CarouselSquadPlayerItem, and the list row, SquadPlayerItem, use the same API family, with getModel() and getLayoutRes(). Other ListItem subclasses like StatSwitchItem already hold a GroupAdapter<GroupieViewHolder>. So the shared ListItem base is probably moving to Groupie's Item, and these classes have to follow it or they won't compile.

The change is mostly mechanical. The adapter becomes GroupAdapter<GroupieViewHolder>. bindViewHolder becomes bind, getLayoutRes becomes getLayout, and isSameItem becomes isSameAs. setItems becomes update, so Groupie diffs the carousel contents when the group switches. I keep the existing ownership: the adapter is a field, so it lives as long as the item, as the class doc says. isSameAs still returns true for any SquadListItem, which keeps the nested carousel from being torn down when the players change. In the model items, getModel() turns into a model property. While I'm in there I'm probably also fixing some field names on PlayerEntity. The carousel should load image rather than icon, and the list row shows position.name. The comment above that line still says the position id is shown as-is, so that comment needs a look. rebuildItems keeps choosing men or U23 from selectedGroup.

The other ListItem subclasses change with this: the stat items swap layoutResource for getLayout(), and TabHeaderDecoration switches its Item import. Tests should pin down three things. Switching selectedGroup replaces the carousel contents with the right group's players. isSameAs matches any two SquadListItem instances. And update produces no extra changes when the same players are set again, since equals on the carousel item depends only on the entity.